The delete callback for the favourites list relies on unclear one-letter calls: ThreadUtils.a to repost itself, and target.j, target.h and target.c.d to refresh the adapter. Nobody can tell what they do. The behaviour should stay the same, but the code should say plainly that it posts to the UI thread and notifies the list of the removal.

In mode 0, DeleteCallback reposts itself with mode 1 through ThreadUtils.a. In the other mode it removes the item at arg from target.items and then makes three unclear calls: target.j(arg), target.h(arg, target.items.size()) and target.c.d(). From how they are used, I read them as the adapter's item-removed, item-range-changed and data-set-changed notifications. The repost is probably a UI-thread post. Naming them runOnUiThread, notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged makes the flow readable without changing the order or the arguments.

The range-changed count is still computed after the remove, as it is today. The existing try block and the empty-state refresh through target.selected stay as they are. I still need to check that ThreadUtils and the adapter class really expose these names, and that every other caller of the old short names is switched over too. A test should confirm that deleting an item reposts once to the UI thread, shrinks the list by one, and sends the three notifications in the same order.